Several helper methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods in LocaleUtils and similar utilities across the codebase should return their values directly, with no change in behavior.

In LocaleUtils, getTimeZoneOffsetSeconds computes the default time zone's offset for the current millis, divides it by 1000, stores the result in timeZoneOffset, and returns it. getLocaleIdentifier builds the language-dash-country string into localeIdentifier and returns it. Neither temporary is used for anything else, and neither name says more than the method name already does. The same immediately-returned-local pattern appears in other utilities, such as TraceUtils, DateTimeUtils, HttpUtil, BitmapUtil and ZipUtil, so I'm cleaning them all up together.

I'm inlining the expression into the return statement and keeping the TimeZone and Locale locals, since each is read in its expression. Evaluation order and the integer division stay exactly the same, so there is no behavioral edge case to worry about. Existing tests, if any, should still pass unchanged. A test for this would only need to check that the offset is in seconds and that the identifier has the form language-country.